When the blocker generator builds a Dominosa puzzle and the only pattern it may use is pattern6x5_2, it fails to produce a proper tiling with distinct pairs. Any single pattern should be usable on its own, so generation does not break for pattern sets that users choose.

The existing test always hands the generator the same pair, pattern4x5_1 together with pattern6x6_3. Because of that, no single pattern is ever checked in isolation, and pattern6x5_2 used alone has never been exercised. My guess is that its cell layout cannot be split into dominoes after the generator turns it, or it cannot be split in a way that gives distinct pairs. Then generateDominosaPuzzle either fails or gives a wrong solution. I still need to look at the pattern data and the tiling code to find out which of the two is the cause. Once I know, I will fix whichever part is at fault: the pattern's definition or the tiling logic.

For the test, I will alternate the inputs across the 20 runs. Even runs keep the original pair, so that coverage stays in place. Odd runs pass pattern6x5_2 alone. The existing checks on solution and puzzle then apply to both kinds of run. Because the generator is random, each case gets ten runs, which should make it likely that rotated placements come up.